When the presentation list holds only nested presentations, the two mapping functions in AnamnesisSelectionListPresentationMapper do not handle the "no top-level presentation" case correctly. The result should then be just the mapped nested items, with no stray or missing entries.

Both functions build their result as the mapped nested presentations plus the answers for the first presentation that is not a NestedPresentation. That second part comes from firstOrNull()?.let { addItemAnswersToPresentation(it.id, answers) }, which is null when there is no such presentation, and it is meant to fall back to emptyList(). In Kotlin, though, the elvis operator binds more loosely than +. So the fallback applies to the whole sum, which is never null, and not to the nullable right operand. The fallback is therefore dead code. The + probably ends up taking a nullable operand, which can put a null into the list or make the element type too wide.

The fix is to put parentheses around the right-hand chain so that ?: emptyList() only guards the nullable part. I apply this in both functions, because they share the same shape. A test should cover a list with only nested presentations and check that the output equals the mapped nested items exactly. A second case should have one top-level presentation and check that its answers are appended after them.